When `setTextWithDrawable` is called without a positive width and height, the icon can end up invisible or wrongly sized, because it keeps whatever bounds it was loaded with, which may be empty. Without explicit sizes, the icon should appear at its natural size.

In `TextView.setTextWithDrawable`, the drawable is mutated, and if it can't be loaded the method returns without changing the text. Bounds are then set only when both values in `iconMetrics` are positive. In any other case the drawable keeps the bounds it came with. A freshly loaded drawable probably has zero bounds, so the span that draws it in the `SpannableStringBuilder` would render nothing, or render at a stale size. The present comment describes this behaviour, but it is not what a caller who leaves out sizes expects.

The fix I want is an else branch that sets bounds from `intrinsicWidth` and `intrinsicHeight`. I'm keeping the existing rule that both sizes must be positive, rather than falling back per dimension, so one odd value doesn't produce a distorted icon. The comment needs updating to match. One edge case is that intrinsic sizes can be -1 for drawables like plain colours, and that probably still needs a look. A test should check that with non-positive metrics the drawable's bounds equal its intrinsic size, and with positive metrics they equal the given size.